Callers need one shared way to name the kind of TV a connected device is, and one shared way to decide whether the pay screen may be offered over an activity. Today each caller would work these out itself, so screens can name the same TV differently or open the pay screen over a closing activity or in a blocked region. Both answers should come from the billing helper so they stay consistent.

The helper object inside BillingHelper currently offers normalize, which trims and lowercases a channel or key name, but nothing about devices or about when payment can be shown. I want a device-type label that checks the maker through am.DeviceTypes in a fixed order: Roku, Amazon, Samsung, Sony, LG, Vizio. When none of those match, it falls back to the device's modelName, and it gives an empty string when the device or its model name is null, so callers never get null. Both members get @JvmStatic so Java callers can reach them without going through INSTANCE.

For the pay check I require a non-null activity that is not finishing and a region that RegionConfig.isBlocked does not block. Callers that decide this themselves today probably still need a look so they can switch to these helpers. Tests should pin down each maker label, the modelName fallback, and the empty string for a null device. For shouldShowPay they should cover a null activity, a finishing activity and a blocked region.